The chat message adapter exists under two names. ChatAdapter2 holds all the real behaviour, and ChatAdapter is only a thin abstract subclass that adds nothing. Callers such as the chat view models, the click handlers and the UI tests pick one name or the other, and one shared view model file even imports ChatAdapter2 under an alias. I want a single adapter type that every caller refers to by one name, so readers no longer have to work out which class is the real one.

Today BaseChatViewModel imports ChatAdapter2 under the alias ItemChat2. It types its abstract topHeader as ItemChat2.TopHeaderItem. It inserts ItemChat2.DateHeaderItem entries in two places: when building the initial list, where a header goes in whenever lastDate moves to a new day, and when prepending new messages after a day or year change in the Calendar comparison. Meanwhile ChatAdapter is just an empty abstract subclass of ChatAdapter2 whose comment says it is the name the channel screens use. Two names for one thing, plus the alias, is the whole problem.

I'm folding the body of ChatAdapter2 into ChatAdapter, which then extends RecyclerView.Adapter directly, and dropping the old name. The reverse would also work, keeping ChatAdapter2 and deleting the wrapper. I prefer ChatAdapter because it is the name screens already subclass, and the trailing "2" carries no meaning. Once the rename is done, the alias in this file has no purpose, so I import ChatAdapter plainly and use ChatAdapter.TopHeaderItem and ChatAdapter.DateHeaderItem. The date-grouping logic itself stays as it is.

Other references have to move as well: ChatViewModel's topHeader override, VideoClickHandler's field and constructor, the ActionClickListener constructor, its cast of the listener to the adapter and its TopHeaderViewHolder.VIEW_TYPE reference, the ImageLoadTarget comment, and ChatTest's casts to ImageOutViewHolder and VideoOutViewHolder. Any remaining mention of ChatAdapter2 will fail to compile, and I still need to check the other screens that subclass ChatAdapter. The existing ChatTest already covers what matters: outgoing image and video holders still appear and open their dialogs. A check that date headers are still placed at day boundaries would be a worthwhile addition.